Paying a saved biller with loyalty points does not work. When a customer picks a biller they saved under an alias, the points redemption does not pay the right biller and account. Saved-biller points payments should succeed and say which biller was paid.

In LoyalityRedeemBillerHandler, the handler finds the customer's saved entry through getCustTpBillers() keyed by the bill relationship id, which at this point is the alias the customer picked, such as HomePower. It then copies only the biller name and remarks onto DoBillPayment. The biller code stays unset, and the relationship id stays as the alias instead of the real account number, so the payment probably fails or goes to the wrong place. The fix is to copy the biller code and the biller reference id from the saved entry onto the payment. Resolving this once in the handler is simpler than making each downstream step understand aliases. Separately, the channel example carries on even when populateServiceDetails fails, so it should print that status and stop.

The test should use Jane's saved Kenya Power account through service 114, with the alias as TP_BI_REF_ID. It should assert that the call succeeds and that the message reads "your points paid KES 100 to Kenya Power Postpaid".